The activity's field `cleanedSize` is misleadingly named. It accumulates the cache size of each app found during the scan. It drives the counter display, and it is handed back to the caller as "clean_cache_size". It is not a running tally of bytes actually cleaned. The name should describe what the value holds, so readers of the activity and its handler stop misreading the scan and clean flow. Behaviour must not change.

Right now `cleanedSize` is increased in `RubbishCleanHandler` for each app cache it discovers. The handler uses it to animate `countView`, to set the unit in `suffixView`, and to choose between the empty view and the clean button after the scan. The activity puts it into the result intent in `saveResult()`. When a clean succeeds, it animates the counter down from that value to 0 and then resets it to 0L. Because the value is really the total cache size found, the name `cleanedSize` reads as if it counted freed bytes, and that invites mistakes. I'm renaming it to `totalCacheSize`. I'm keeping it a package-visible field, because the handler writes to it directly.

This is a pure rename. Every reference in the activity and in `RubbishCleanHandler` has to move to the new name, including the comment that says the animation uses the value before the reset. The intent key "clean_cache_size" stays as it is, so callers are unaffected. Other classes that touch the field probably need a search too. A test should pin down a few things. After a scan, the result extra should equal the sum of the app cache sizes. After a successful clean it should be 0. If a reflection exception is thrown, the old total should still be reported.